The wait animation's code still carries redundant casts. The angle step and slot spacing cast `lines` to double, even though the arithmetic is already floating point. This adds noise and triggers "redundant cast" warnings. The code should drop these casts and keep the spinner's rotation and stroke layout exactly as they are.

In `WaitAnim`, the timer's `actionPerformed` advances `angle` by `Math.PI * 2 / (double) lines`. The paint code computes `delta` the same way. `Math.PI * 2` is already a double, so Java promotes `lines` to double for the division anyway, and the explicit cast changes nothing. `lines` is probably an int count of strokes, given it bounds the `for` loop with an int index. Either way the result is the same floating-point quotient. Removing the cast keeps each tick at one stroke slot and keeps the strokes evenly spaced around the ring.

I'm removing casts across the project in the same pass. One example is the layout code, where `getPreferredSize()` is callable on the component without first casting it to `JLabel`. Other spots still need a look. A test should confirm that `delta` still equals 2π divided by `lines`, and that one full turn still takes `lines` ticks.